The reactive wiring in the landmark list screen is hard to read and review. Its RxJava chains call operators through one-letter names such as z, q, y, E and J, so nobody can tell at a glance which thread a stream runs on, where duplicate states are dropped, or how long a click subscription lives. Please make these chains use the standard, readable RxJava operator names, matching the work already going on in the car park, jetso and sign-up screens. Behaviour must not change: the same store selections, the same ordering, the same threading and the same lifetimes.

In the screen's setup, each slice of landmark store state gets its own chain: items, district, sort column and landmark ids. Each chain starts from the observed store stream, calls z with the Android main-thread scheduler, then q, then y with a selector, then q again, and ends in E with an updater. The logged-in flag follows the same shape with mapBoolean and invokeConsumer. Bookmark taps are subscribed twice. One subscription flips the icon at once. The other goes through o(500L, TimeUnit.MILLISECONDS), then y(cellLandmarkResolver), then E(bookmarkClickHandler). In onBindViewHolder, RxView.clicks on the bookmark button and on the cell go through J(RxView.detaches(...)) and then E.

What each one-letter name means follows from how it is used, and the screens being converted alongside confirm it. z takes a scheduler, so it is observeOn. q takes no argument and sits on both sides of a selector, so it is distinctUntilChanged. y takes a selector, so it is map. E is the terminal call whose result goes into mDisposables in the setup, so it is subscribe. J takes the detach stream, so it is takeUntil. The fix is a rename only. I keep every operator in its current order and the main-thread scheduler exactly where it is, because moving observeOn or dropping either distinctUntilChanged would change what reaches the updaters and on which thread. The order matters here: the first distinctUntilChanged drops repeated whole states, and the second drops repeated selected slices, so an updater such as itemsUpdater only runs when its own slice really changes.

I am leaving some names alone on purpose. I don't rename mDisposables.d in this file, even though the jetso and car park screens move to add and clear, because I want this change to cover operators only. The debounce-style call o(500L, ...) also stays as it is. I can't tell from the call alone whether it means debounce or throttle, and the 500 ms bookmark handling has to behave exactly as it does now. The comment above it only says taps pass through a 500 ms step.

One part of the file needs care. The photo hierarchy line calls hierarchyBuilder.D(...).K(RoundingParams().t(true)).a(). That is the drawee hierarchy builder, not an Observable, so its K is a separate method that happens to share a letter with the Rx withLatestFrom used in the jetso screen. A blind letter-for-letter replace would wrongly turn it into an Rx operator that the builder does not have. I need to check what the builder's K actually is before touching that line, and leave it as it is unless that is clear.

There are a few edge cases. The two takeUntil(detaches) subscriptions in onBindViewHolder are not added to any disposable holder. They rely completely on the detach event to end, and the rename has to keep that exactly. The logged-in chain still redraws every cell when the flag changes, as the comment says. distinctUntilChanged on the whole LandmarkStore.State depends on that type's equality, which is unchanged.

The main check is that the file still compiles against RxJava 2 and RxBinding2 with the real names. After that, a test should pin down behaviour. Two equal store states in a row call each updater only once. A state where only the district changes calls districtUpdater but not itemsUpdater. All updaters run on the main thread. After a view detaches, clicking it no longer emits a bookmark or cell event.